The main activity carries several small blemishes that make it harder to read and maintain. There are stray semicolons in Kotlin code, a null check on the view pager that probably can never fail, a misleading "useSize" name for what is really used storage, a Hungarian-style "mSource" name on a plain local, and a second lookup of the storage size manager when one is already in hand. This should be tidied to match the naming cleanup going on elsewhere in the app. Nothing the user sees may change: notification clicks, stored size and tab selection must behave exactly as today.

Right now onCreate calls initFragments() and setListeners() with trailing semicolons, which Kotlin allows but which look out of place. The notification handling only acts when notificationWifiStatus is not -1 and view_pager is not null. view_pager is probably a synthetic view reference typed as non-null, so that second check is most likely always true; I want to confirm its type before dropping it. If it can really be null here, then view_pager.postDelayed would need another guard. The storage block computes totalSize minus usableSize into useSize. It then fetches a fresh StorageSizeManager as manager2 only to call updateSize(size). In the tab logic, the "from" extra sits in a local named mSource.

The fix is a rename-and-simplify pass with no change in behaviour. The semicolons go. The view_pager condition is dropped. useSize becomes usedSize, since it holds used storage and the comment already says "used". mSource becomes source. updateSize goes through the existing manager instead of a second factory lookup. I am assuming manager is the StorageSizeManager already fetched earlier in the same function, and that the factory hands back an equivalent instance either way. That needs a check, because if createInstance returns distinct objects holding separate state, reusing one could change where the size lands. The other option is to keep manager2 and only rename it. That would leave a needless second lookup in place, so I prefer reuse once the assumption holds.

The same kind of renaming is happening in other classes at the same time, so this file should follow their style. A test should confirm three things stay as they are. A notification status of 1 or 3 still triggers its action, and -1 does nothing. The stored size is still 1% of used space, or 0 when the query throws. The "lock" source still selects tab 0 when the config is enabled.